Registry folders and files are created world-writable (mode 777). They should be writable only by their owner: folder 755, file 644. Also, when saving the registry fails, a later commit on the same facade does not retry and the registry is never written. A retry after a failed save should write it.

Today XmlRepositoryManager applies "777" to both the new parent directory and the registry file, on both the owner-permissions path and the FilePermissions path. I'll change the directory to "755" and the file to "644" on both paths. The second problem is in how a save failure travels. The store path catches the exception, prints it, and does not rethrow it. So RegistryFacade's catch blocks around saveRepository never run, and commit probably still treats the facade as committed. I'll rethrow from the manager, and set committed = false in both the global and the local catch, so that the next commit() runs the save again.

While in there, a few small fixes. I'll close the RandomAccessFile in RegistryLocator when lock() throws. In the retry loops, interruptions should leave streamCreated and retryAttempts consistent. In SystemUtil.exec I'll discard stdout when not waiting and close the reader.

The tests should pin down two things. First, the Unix modes rw-r--r-- for the file and rwxr-xr-x for the folder. Second, the retry: put a directory where the local registry file goes so the first save fails, delete it, commit again, and assert that the file now exists.